The live room's message connection keeps one failure count for the whole session, and that count never goes back to zero. After enough drops spread over a long viewing, the count passes 30 and auto-reconnect stops for good, even though every earlier reconnect succeeded. Reconnection should give up only after 30 failures in a row, not after 30 over the whole session.

At present `reconnectTimes` counts failures, and `onFail` schedules a new retry every 3000 ms only while it is below 30 and `instance` is not null. Case 500 sets it to 31 so that retries stop. Nothing ever lowers the counter. A viewer whose connection drops briefly now and then uses up the budget over time, and later drops then leave the barrage dead. The limit was meant to cap one run of failures, not the whole session.

The moment to reset is the room sign-in response, 10002, because that is when the connection is truly usable again. That same branch already reads `hasReConnected` to show the reconnect-success notice. A socket-open callback would be a weaker signal, since the open could still fail at sign-in. Putting `reconnectTimes = 0` in 10002 keeps case 500 working: the 31 set there is cleared only if the server later signs the room in, and that is the right outcome. I also need to update the field comment and the comment at the retry check so they say the count is "since last sign-in" and "in a row". A test should check that failures, then a 10002, then 30 more failures still lead to retries, and that after case 500 no retry is scheduled.